The video player code compares the player's `state` and `screen`, and passes the screen argument to `setUp`, using bare integers such as 0, 1, 5, 7 and 8. A reader has to know the player library's internal numbering to tell what "state == 7" or "screen 1" means, and the comments only echo the numbers. Please make these checks read in terms of the library's own named states and screen modes across the playback views and activities. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now `ZccPlaybackVideo` branches on raw numbers. `onStateAutoComplete` notifies the finish listener only when `state == 7`. The seek logic treats `5 == state` as "same URL, already playing" and `0 == state` as first playback. `onStatePlaying` fires the one-shot playing listener only in state 5. `changeUiToNoVideo` switches on `screen` values 0 and 1. `setUp` always gets 0 as its screen argument. `ZccJZVideo` has the same habit in `dissmissControlView`, which checks states 0, 7 and 8, and in the size-change callback, which checks `screen != 1`. The numbers are correct. They are just opaque, and the nearby comments restate them instead of explaining them.

The fix is to use the constants that `cn.jzvd.Jzvd` already defines. These are `STATE_NORMAL`, `STATE_PLAYING`, `STATE_AUTO_COMPLETE` and `STATE_ERROR` for states, and `SCREEN_NORMAL` and `SCREEN_FULLSCREEN` for screen modes. I could define local constants in our subclass instead. That would copy the library's numbering and could drift from it, so referencing the library's names is better. The Kotlin files need an `import cn.jzvd.Jzvd`. The Java subclass `ZccJZVideo` can use the names unqualified because it inherits them through `JzvdFix`.

The key requirement is that each constant equals the literal it replaces: 0, 1, 5, 7 and 8 map to the names above. Otherwise a listener would stop firing or the controls would show wrongly. The `when (screen)` in `changeUiToNoVideo` still has no branch for other screen values, so those still skip the visibility change but release playback. I'm not changing that. The existing comments that quote numbers can stay for now, though they read a little oddly next to named constants.

Beyond these two classes, every `setUp(url, "", 0)` call should become `SCREEN_NORMAL`. That covers `JZLiveActivity`, `JZPlaybackActivity`, `VideoPlayFragment` and `LivePlaySuccessCallback`, plus any other callers a search turns up. For tests, it is worth asserting that the constants have the expected values. It is also worth checking behaviour: the finish listener fires on auto-complete, the playing listener fires once and is then cleared, and seeking happens only while playing with a positive offset.